The contactless eligibility repository no longer compiles against the current version of the libraries it depends on. Several calls it makes and types it relies on now go by different names, and some types it uses are not imported at all. The refresh flow must build again and behave as before. It fetches eligibility, accepts the result either directly or wrapped in a second result, and updates the HCE approval, alternative CVM approval and name state. Server errors keep their own failure detail, and every other error maps to the same fixed code.

Today `refresh()` asks the owner to run `fetchEligibility()` and passes failures through `ResultMapper.mapFailure`. It accepts an `EligibilityKey` either as the direct success value or inside a nested `Result3`. On success it reads `eligibility.status` for the two approval flags and `eligibility.name` for the name state. On a deregistration error it matches `ApiError.Server` to build a `ResultText` with the failure detail; any other error falls back to a fixed pair of 1 and 12. The file names `EligibilityKey`, `ResultMapper`, `ResultText` and `ApiError` without importing them, so they do not resolve. The members it calls also no longer match what those types expose.

I want to keep the control flow exactly as it is and only move each reference to its current name. The owner entry point becomes `cancel` with `checkEligibility()`. That method name is unclear for what is really "run this request," so I'll check that it still returns the same kind of result. Failure mapping becomes `ResultMapper.unwrapError`. The key's status is read through `response()` and its name through `label()`. The server error case becomes `ApiError.Failed`, with `ApiError` as an import alias for `o.Agreement`. The two `ResultText` builders become `toCode` and `toHex`. I'd rather not rewrite the nested-result handling while doing this, because a pure rename is easier to review and the branching already says what it means. `ParamsHolder` and the `collector` alias get imported as well, probably for code further down the file.

The risky part is assuming each rename means the same thing as before. I still need to confirm that `toHex(1, 12)` produces the same fixed code that `forCode(1, 12)` did. I also need to confirm that `ApiError.Failed` covers exactly the cases `Server` used to. A test should cover four things. A direct `EligibilityKey` success should set both flags and the name. A nested success should behave the same. A nested or outer failure should go through the mapper. A non-server error should yield the fixed code.